The null and emptiness helpers are being consolidated from the `Checks` class in `app.util2` into one common utility class that the rest of the SDK already uses. StartupTimerTask still calls the old helper. It should move to the shared one so it stays consistent and keeps compiling once `Checks` goes away.

StartupTimerTask uses `Checks.isNotNull` in two places. In the constructor, it schedules itself on the timer with a zero delay only when the timer is non-null. In the run path, it asks `NetworkHelper.isNetworkAvailable` only when the app context is non-null; without a context, the network is assumed to be available. Other files, such as DelayDeeplinkTask and TcpRequestManager, are switching to `CommonUtils` from `app.util2`. `Checks` is probably on its way out, so this class has to follow or the build breaks.

The fix is a straight rename of the import and the two call sites. Both rely on `CommonUtils.isNotNull` keeping the same null semantics, and I expect it does, but I still need to check its implementation. I'm not rewriting these checks as plain `!= null`, because that would drift from the codebase-wide helper convention. A test should confirm two things: a null timer never schedules the task, and a null context still reports the network as available.